The view binding classes, including TravelItemBinding, look up child views through a helper with the unclear name w3.a_2.a. That makes them hard to read and keeps them tied to that helper. They should use the standard AndroidX view binding lookup instead, and the order and reporting of missing-view checks should stay the same.

TravelItemBinding's bind looks up travelIcon and then travelText on the ConstraintLayout root by calling a_2.a(rootView, id). It casts each result, and if either is null it breaks out of the missingId block. Nothing about the name a_2.a says what it does. The call site implies it finds a child view by id, and that is exactly what ViewBindings.findChildViewById in androidx.viewbinding offers. I will swap the import and both calls to that method. The labeled-break flow stays as it is: travelIcon is still checked first, so it is still the id named when both views are missing.

The same swap has to be made in every binding class that uses the helper, such as NavigationMenuItemBinding, ErrorStateBinding and FavoritePlaceBinding. One of them, NavigationInstructionDialogBinding, calls w3.a_2.a by its full name, without an import. The build also needs the viewbinding artifact available, which still needs a look. After that, I should check whether w3.a_2 has any callers left.

A test should bind a root that lacks travelIcon and confirm that the resulting exception names that id. It should also confirm that a complete layout binds to the correct views.